The MRU tests, like the other meter-reading tests, prepare their state by just signing in as the payroll user. In the real app these screens are only reached from the Meter Reading tile. The tests should start from that tile so they exercise the path a reader actually takes.

Right now `mruMap_asksTheServerForTheReadersMrus` and `serviceDetails_countMetersPerService` call `HomeScreen.signIn(HomeScreen.PAYROLL)` and then start `MapsActivity` or build a round directly. No given screen in these tests launches the MRU map; it is started from whatever screen the Meter Reading tile opens. A bare sign-in probably skips state that the tile's screen sets up, so the tests exercise a path no user follows.

I'll replace the sign-in with `HomeScreen.openTile("Meter Reading")`, the helper the new-connection tests already use. A short comment will say why. The same swap belongs in the `@Before` setups of `TpcMeterReadingTest` and `NewMeterTest`. Everything after that line stays as it is: the explicit intent carrying `payroll`, and the assertion that `get_MRULocation` is requested. I still need to check that `openTile` signs in as the payroll user, because the tests still pass `HomeScreen.PAYROLL` in the intent.